The hero's and monsters' stats are exposed as numbered fields such as attr1, attr2, attr5 and attr7. Nobody can tell from a test or from game code which number is HP, souls, max HP or attack without looking it up. That makes the gem inlay, equipment, item and fight tests hard to read and easy to get wrong. The stats should carry names that say what they are, and every reader of them should use those names.

Right now the gem inlay test snapshots hero.attr7 before socketing a gem. In the empty-slot case it expects attr7 to rise by 10, the gem's power. When slot 0 already holds a gem it expects attr7 to stay as it was, because one gem fits per slot. The assertions are correct, but attr7 says nothing. The other tests have the same problem. From them I can map attr1 to hp, attr2 to souls, attr3 to mp, attr5 to maxHp, attr6 to maxMp, attr7 to attack, attr8 to critChance and attr9 to critBonus. On Enemy, attr4 is the gold drop. I'll give the fields those names in the class itself.

I could add named getters and keep the attr fields. But the tests assign to these stats directly (hero.hp = 45, hero.mp = 0), so plain renamed fields keep them simple. A rename also leaves no two names for one value. Every use has to move at the same time: game code, plus the gem inlay, equipment, item effect, death, HUD, boss fight and paid store and purchase tests. Comments that name attr4 or attr1/attr5 need the new names too. The tests' expected numbers and messages stay as they are. A clean build with all of these tests passing shows the rename changed nothing in behaviour.